The linestyle class that supplies zoom-level mapping is named `cc`, which says nothing about its role. NavSession, the tile selectors and the renderer factories all pass it around, and that name makes the code hard to read. It should get a name that describes what it provides, with no change in behavior.

The `cc` class in the linestyle package holds a UI supplier and the `ht.b` settings, and it caps levels at a `MAX_LEVEL` of 21. The tile selectors (AbstractTileSelector, ViewTileSelector, FrustumTileSelector) read it to pick tile levels, and they sit alongside `ZoomLevelMapper`. In NavSession it appears as the local `lineStyles`, taken from `appScope.af()`. I'm renaming it to `ZoomLevelMapperSource` because that says it is where the zoom-level mapping comes from. I'm not just adding a comment, because that would leave every call site still reading `cc`.

This is a pure rename. No fields, constructor arguments or logic change, and FrameComponent's memoized supplier still builds the instance the same way. Every reference has to move in step: the class and its constructor, imports, the `Supplier<cc>` generics in `f`, DefaultRendererFactory and FrameComponent, and the constructors in CachingRendererFactory and ConstantCacheSupplier. The return type of `af()` on the app scope probably needs updating too. Any reflection or keep rules that name `cc` still need a look. Compiling the whole project is the main check, and the existing tile-selection tests should pass unchanged.